On the chat astrologer list, a search typed into the search box goes out about a second later. If the user leaves the list before that search's reply comes back, and the reply fails, the app can still try to report the failure on a screen that is gone. That risks a crash or a stray message. A late failed search on a list the user has left should show nothing and do nothing.

The chat list's search box sends its query a second after typing stops. The error path for that request probably still refers to the list's views or its activity even after the fragment has been popped. So a reply that arrives late and failed, after the user pressed back, can reach a detached fragment. Per the note I want to record in the test, a reply that holds no list is treated the same as a broken one. The fix belongs in the search callback. It should check that the fragment is still added, and that its context is still there, before it touches views or shows a snackbar. I prefer that to cancelling the call on leaving: the guard also covers replies already in flight and matches how the other late-reply cases are being handled.

The test in ChatListTest pins this down. It opens the list and taps iv_search. It slows the backend by 500 ms and makes the next fetch_astrolodger_for_chat come back with status 200 but no list. It types "meera" into et_chatMsg and idles the main looper for one second so the search goes out. Then it presses back and runs pending fragment transactions. Finally it waits about 1.5 seconds so the late reply lands. The test passes if nothing throws during that wait.